The task that asks each bound client for its remote service still uses an older client type and calls its `requestService` method. The rest of the connecting flow works with `y3.Api.Client`, which exposes `getRemoteService`. This task should use that same client type, so the clients the connecting state binds, including test fakes, get their service requested once binding and sign-in are done. Its thread annotation should also match the androidx `@WorkerThread` used by its base class.

`ClientServiceTask` keeps a list of `api.ApiDefinition.Client` callbacks and the connecting state `tluafed_2` as its owner. `execute()` runs under the lock that `LockedTask` takes. It reads the list size once, then calls `requestService` on each client in order. Every call gets the same two arguments: `tropmi(owner)` and `cilbup(owner).w.citats`. The connecting state now builds its client lists as `ArrayList<Api.Client>`, and clients implement `getRemoteService(AccountAccessor, Set<Scope>)`. So this task no longer fits its caller's types. That mismatch is the real reason for the change.

I retype the list and the constructor parameter to `y3.Api.Client` and switch the call to `getRemoteService`. The loop and its arguments stay as they are. `tropmi` still hands out the state's account accessor, which may already have been replaced by the sign-in response. The size is still read once, so the list must still not change while the loop runs. `LockedTask` moves to `androidx.annotation.WorkerThread` at the same time, so I replace `annotations.BackgroundThread` here too. A test should pin down three things: every client in the list receives `getRemoteService` exactly once, calls happen in list order, and all calls share the same accessor and scope set.